Two banner tests find the house banner the same way: each walks the activity's content view and picks out the RelativeLayout. That lookup is written out twice, so the copies can drift apart. I want one shared way for tests to find the banner, so every banner test locates it the same way.

Right now HouseBannerNoAdTest and HouseBannerTest each fetch android.R.id.content from app.activity. Each then loops over the children and keeps the last one that is a RelativeLayout, which means banner stays null if there isn't one. Both need the same container: one checks that it has no children, and the other reads its FrameLayout.LayoutParams margins. I'll move the loop into a static helper on Recorder, since both tests already use it as shared test support. The helper will take a MainActivity and return the ViewGroup or null. I'll keep the behaviour exactly as it is, including the last-match rule and the null result, so neither test changes meaning.

What else has to change is small. The RelativeLayout import comes out of both test files and goes into Recorder, along with ViewGroup. ViewGroup stays imported in the tests because they still declare the banner variable. This is a refactor of test code and adds no new assertions. The existing assertions on the child count and the margins already tell me whether the helper finds the same view as before.